Two ad paths go quiet when they should not. If the MAX start is asked for before the config has supplied its SDK key, that attempt does nothing, and a later start, made once the key is there, apparently still never starts the SDK, so MAX ads never load for that session. Separately, when the Google Mobile Ads SDK fails to show an interstitial after the screen asked for it, the screen never hears of the failure and waits for an ad that will not appear. Both cases should behave correctly, and tests should cover them.

The MAX adapter guards its SDK start with a static `sdkInitialized` flag, an `AtomicBoolean`. My reading is that the flag probably flips as soon as `initialize` runs, whether or not the config holds an SDK key yet. If the first call arrives early, when the key is still empty, nothing starts, but the flag already says "done", so the later call with the key returns at once. The fix is to mark the SDK as started only when a start really happens, meaning a key was present and the start was issued. An early call then leaves the flag clear. I would rather do that than retry from the config-loading code, because the guard is what gets this wrong, and every caller goes through it.

For GMA, the adapter registers a `FullScreenContentCallback` on the `InterstitialAd` when the show is asked for. The screen hears of it via the listener set on `AdDisplayManager`. The failure path probably does not forward an error today, or forwards something the display manager drops, so `onAdFailedToShowFullScreenContent` ends silently. It should reach the listener as `onError`, in the same way other failures do, after the trace and details events that a show normally produces. I need to check that the adapter's other callback methods still report as before, and that forwarding the error does not also leave the ad marked as shown or still cached.

Edge cases: the MAX flag is static, so the test must reset it to a fresh `AtomicBoolean` first, otherwise an earlier test leaks state into it. Calling initialize twice with the key must still start only once. For GMA, the callback is registered before the ad has loaded (show first, then load via `destroy`, then idle), so the callback must still be the one attached to the interstitial once it arrives.

Tests: for MAX, reset the flag, call initialize with no config, then give the config the SDK key, idle, and call initialize again. Because the SDK's start reports back on the main thread, a main looper that is not idle afterwards shows that a start was actually issued. For GMA, build an `AdNetworkAdapter` with unit config, cache it behind a display manager, record the listener's events, show, load, and idle. Then pull the interstitial's stored callback and fire a show failure with an `AdError`. The recorded events should end in `onAdTrace`, `onAdDetails`, `onError`. The class comment should also mention GMA ads alongside MAX.